The variable-evaluation methods on Expression do not compile as written. The evaluation they rely on can raise ParseException2, and these methods neither catch it nor declare it. Callers should see that a parse or evaluation failure can surface, and handle it themselves.

Both evaluateWithVariable and evaluateWithVariables build a TreeMap of variable bindings when a name is non-null, and then probably pass it to an evaluation routine. That routine appears to declare the checked exception ParseException2. The two wrapper methods declare nothing, so the checked exception is not allowed to escape them. One option is to catch it inside and return something like NaN, but that would hide real failures from callers. I would rather add throws ParseException2 to both signatures, so the failure propagates as it does from the underlying evaluation.

This changes the public contract. Every caller of these two methods needs a look, to either handle or rethrow the exception, and that probably means touching other files. The null-name path, where the map stays null, is affected as well. A test should check that a valid expression still evaluates correctly with one and with two variables. It should also check that an invalid expression surfaces ParseException2 rather than a silent result.